Each profile row in a people list (ScreenSectionLambda id 5) should show the avatar and name for its key, with a checkbox for whether the key is selected. Tapping the checkbox should toggle that key, tapping the row should open it, and the caller's own content should sit at the row's end. Today this id draws nothing of its own. Its body is parked elsewhere because the row it needs does not exist yet. Without this row, a list of people cannot show or change its selection. A key with no known profile should still get a readable row.

Right now the main switch in ScreenSectionLambda has no case for id 5, only a comment. The body sits untouched in ScreenSectionLambdaWaiting.case5 and is never dispatched. It is parked because it calls ProfileRows.row, which nobody provides. The body itself looks complete. It casts the captured fields to the key, the profile map, the isSelected check, the row-end content and the toggle and open callbacks. It reads the profile from the map and asks isSelected on every pass. It also remembers one toggle lambda and one open lambda, keyed on the inputs they capture, including the key.

The missing piece is the row composable. I'll write the row in Kotlin, as ProfileRow in a file with the JVM name ProfileRowViews. I'll also add a small Java holder, ProfileRows, whose static row forwards to it with the same argument order as the existing call. That lets the parked body go back into the main switch unchanged. Moving it back is better than having the switch call the helper in the waiting class. That class is for code that cannot run yet, so once the row exists the body belongs with the other cases. I'll drop case5 from the waiting class and replace the comment with the real case.

For the row, a null profile from a missing map entry has to render. The name uses displayName if it is not blank, then name if it is not blank. Otherwise it uses the first 12 characters of the key plus an ellipsis, and the same name goes to the avatar. The text takes the remaining width on one line with ellipsis overflow. Because both remembered lambdas are rebuilt when the key changes, a reused row won't toggle or open the previous key. The checkbox ignores the new value and just runs onToggle, so the selection stays owned by the caller.

The remembered comment says no file calls the id 5 constructor. I still need to check whether anything builds this id, or whether that caller is separate work. Tests should cover four things. A profile-less key shows the shortened key. Ticking the box runs the toggle callback with the row's key. Tapping the row runs the open callback with that key. A recomposition with a different key routes both callbacks to the new key.